Our Robolectric tests read toast messages in several different ways. DaysTest and NotesTest call ShadowToast.getTextOfLatestToast, ChatTest has its own fallback helper, and FrameworkTest checks both sources. As a result a test can pass on the plain text even when the toast's own view shows something different. I want every toast assertion to check the text that the latest toast's view actually displays, using one shared way of reading it.

Right now DaysTest asserts "添加成功", "请先输入标题" and "修改成功" against ShadowToast.getTextOfLatestToast. That is only the text handed to the toast, not what its view renders. EditPictureTest.toastText already idles the main looper and reads android.R.id.message from the toast's view. However, it falls back to getTextOfLatestToast when there is no view, and ChatTest has a private copy of that same fallback. I'll make toastText the single reader and make it public, since AppDispatchListenerTest sits outside flc.ast and imports it. It will return the view's message text, or null when no toast exists. I'm dropping the fallback on purpose, so a toast without a view fails loudly instead of quietly passing on the raw string. Keeping the fallback is the obvious alternative, but it would hide exactly the mismatch I care about.

In this file, the three assertions switch to EditPictureTest.toastText() and the ShadowToast import goes away. The other callers are AppDispatchListenerTest, ChatTest (its helper is deleted), NotesTest, and FrameworkTest, where one assertion replaces the two. The idle inside toastText is harmless after settle(). One case still needs a look: a toast view with no android.R.id.message would throw, and any such caller should be found. The tests should pin that the displayed text matches after the idle, and that the latest toast wins.